On the review screen, rating a title in the star dialog does nothing: no rating ever reaches the server. A star rating out of 5 should be saved as the title's score out of 10, so the user's rating actually persists.

Right now EventSender only carries request state and hands it to RequestClient.INSTANCE in send(). For kind 25, the review screen's rating dialog, the context is that screen's NameClickListener. Nothing handles the rating the dialog produces, so the chosen stars are dropped. The dialog probably reports through an OnRatingListener, so the simplest fix is for EventSender to implement it. That avoids adding a new listener class and reuses the context the sender already holds. In onRate I get the DetailActivity from the NameClickListener's target and call viewModel.rateItem with item.id. The score is the rating times 2, passed as a string.

The cast assumes context really is a NameClickListener. I should check that onRate is only ever wired up for kind 25 senders, because any other kind would throw a ClassCastException. Half stars need care too: 3.5 becomes "7.0", not "7", so I need to confirm rateItem accepts a decimal string. A test should check that 4 stars reach rateItem as "8.0" with the item's id.